Several test classes sign in with phone numbers whose low digits likely overlap with users other tests in the suite already use. Because the test server probably keeps per-user state across tests, one test's user could affect another's. Each of these tests should get a user of its own.

Right now the optional- and forced-update tests start MainActivity through TestSupport.startMain with 13800000061 and 13800000062. The history, sidebar and web tests use 31, 21 and 51 in the same low block, and MainActivityTest uses 11 to 13. The shared test server probably keeps sessions, push connections and orders per user for the whole run. MainActivityTest even relies on a second connection for the same uid kicking the first one out. So a reused cell can leak stale state into an unrelated test and make it order-dependent. I am moving these classes into a separate 02xx block (261, 262, 231, 221, 251) and leaving MainActivityTest on its own numbers. That keeps the fix to the test inputs instead of adding server resets between tests.

One assertion depends on the number. The sidebar masks the phone, so its expected text has to become 138****0221. I still need to check the files I haven't opened for any other hard-coded cells or masked strings. I am also folding MainActivityTest's private start helper into TestSupport.startMain, so every class starts the same way. A full-suite run in any order should pass, with every user distinct.